In the home list, items that have a subtitle never show it. The subtitle view stays hidden even when the text is present. Subtitles should appear whenever an item has one and stay hidden only when it is empty. The adapter also still calls Fresco builder methods under unclear single-letter names and imports helpers from old packages. These should match the helpers' current locations and the library's real API so the adapter stays readable and builds alongside the other list adapters.

In HomeListAdapter's bind path, both branches of the TextUtils.isEmpty(item.subtitle) check set subtitleView to View.GONE. The non-empty branch still calls setText, so the text is filled in but the view is never shown. That is the visible bug. The fix is to make the else branch set View.VISIBLE. The empty branch has to keep setting GONE explicitly. Because of view recycling, a holder that last showed a subtitle has to be hidden again when it binds an item without one. A test should bind an item with a subtitle, then an item without one into the same holder, and check that visibility flips each time.

The same file builds its image requests with a .y(false) call on ImageRequestBuilder and another .y(false) on the drawee controller builder. These are unclear names. The other adapters that change with this one use setProgressiveRenderingEnabled(false) on requests and setAutoPlayAnimations(false) on controllers, so I use those here too and keep the same false values. ErrorLogger and DensityUtil move to app.util, matching FileListAdapter and the other list adapters. HomeContent stays under app.core.ui. Any remaining references to the old app.core.common and app.core.util locations for these two helpers still need a look elsewhere in the project.